The Graphics tab has a boundary toggle, and switching it off should hide the body's outline (its panel vertices) in the rendered flow picture. It should not change the picture already on screen, but it must take effect on the next render. We need this confirmed and kept working.

Today the drawing is done with a shared drawPaint, and drawStreamlines sets that paint to cyan itself before drawing its dots and joining lines. Because of that, the colour is decided inside the routine rather than by whoever renders the picture. That makes it hard for the graphics settings to control which colour ends up on the canvas. I'm taking the hard-coded colour out of drawStreamlines so that choosing colours becomes the caller's job. The callers probably still need a look, to confirm each one sets the right colour before drawing.

The test uses preset 2 and takes the first panel's control point, converted back to bitmap coordinates through scaleX and scaleY, with the row flipped from h. After a compute, that point should show vertexColor. Next it clicks the Graphics tab and then boundaryToggle, and checks that boundaryVisible is false. The vertex colour should still be there at this point, because the toggle must not redraw straight away. After another compute, the colour should be gone. The near helper already allows for anti-aliasing, so the check is tolerant to within a pixel or so.